The service provider still resolves account data source, file logger and local database (ids 8 to 10) through the old logging holder type. These should come from the logging module that now builds them, so every consumer gets the same database instance. Today the provider and the module can disagree about which object holds these values.

Right now cases 8, 9 and 10 in ServiceProvider cast provider.get() to LogHolder. They then read accountDataSource, fileLogger or localDatabase through getValue() and pass the result to Guard.check before returning it. The lazily built values now live on core.LoggingComponent. So the casts have to target that type, or the lookup would fail against the object the provider actually supplies. I am keeping the same field reads and the same null guard, so behaviour apart from the type stays the same. I am not renaming the local variable logHolder, because that keeps the edit small. The comment above these cases still mentions LogHolder and probably deserves a follow-up wording fix.

I still need to check that LoggingComponent exposes accountDataSource, fileLogger and localDatabase under those names. The new test reads localDatabase$delegate, so the localDatabase naming in particular needs a look. I also need to check that whatever binds the provider for these ids now hands out a LoggingComponent. A test should build the module and check that the database the account repository holds is the same instance as the module's database. It should also check that a day with enum, list and JSON columns round-trips through insert and query by id.